When the cover list cannot be fetched, the cover setting screen should still show the covers stored from the last good load, and show the failure view only when none are stored. A good response should replace both the shown and the stored covers, with the empty hint when it holds none.

Today the fragment sets up its load status view (the class name GiftPopupWindow is unclear for this role) with setEmptyHint and showState. It calls showState(0) when coverImages is empty at setup. The retry button, custom_load_fail_button, also calls showState(0) before requestCoverList(true). The new success and error listeners drive the same view through setState, reading states 1, 2 and 3 as failure, content and empty. So every caller in this fragment moves to setState and setEmptyText, and the view uses one API for state. I still need to check that the view class offers those names, and that the fields and helpers the listeners use are reachable at package level.

Edge cases. An error with nothing in the database falls to state 1, otherwise 2. A null list on success clears coverImages and the database and gives state 3. A test should pin down these three outcomes. It should also check that a retry returns the view to state 0 before the new request.